In the short-video fragment, the field that stores the playback position already credited toward the watch-time progress has a vague "temp" name. That name hides its job: it is the baseline for adding only newly played seconds to the shared progress counter. The field should be renamed so its purpose is obvious. This is a readability change only. Progress accounting, the reset when a new video is selected, and both progress-update paths must behave exactly as they do now.

Today `tempProgressSecond` is a float that starts at 0. It is set back to 0 whenever a new page is selected in the pager. In the player callback and in the second progress routine, when `current <= 30`, it is subtracted from `current`, and only a positive difference is added to `LiveBiz.currentProgressSecond`, capped at 60f. After that the field is set to `current`. So it is not a temporary at all. It is the last playback position already counted for the current video. The "temp" prefix makes a reader think it is scratch state that could be dropped or left unreset. That matters here, because the pager reset is what stops a new video's early ticks from being measured against the old video's position.

I'm renaming it to `countedProgressSecond`, which says that the value is the portion already counted. I considered also merging the two near-identical accounting blocks, but that would change structure, and one of the two paths deliberately skips the login and play-state checks. Keeping this to a pure rename keeps the risk at zero. Every reference has to move together: the declaration, the reset in the page-selected handler, and the read and write in both accounting blocks. The field is a public `var`, so I still need to search the rest of the project for outside uses. I expect none, but I will confirm it.

Behavior should be identical. A test should check that ticks at 5 and then 6 seconds add one second, that the total stays capped at 60, and that switching videos resets the baseline so the new video's first tick is counted from zero.